Several classes import `anchor.persistence.UserStore` under the alias `AnalyticsRouter`. The class has nothing to do with analytics routing. It stores user, podcast and episode data and is used for `getEpisode`, `hasPodcast`, `currentUser` and `realm`. The misleading alias makes the publish flow and other screens hard to read, because a reader expects analytics logic where persistence lookups actually happen. Every file that does this should refer to the class by its real name, with no change in behavior.

In PublishEpisodeActivity, `UserStore` is imported as `AnalyticsRouter`. It is used to check that the episode exists in `onCreate`, and in `navigateAfterPublish` and `finishWithResult` to decide via `hasPodcast()` whether to send the user to `SetupPodcastActivity`. The KDoc on `episodeId` repeats the misleading name. None of these calls involve analytics, and the file already deals with analytics concepts elsewhere, so the alias invites confusion. The same alias shows up in dialogs, other activities, a fragment and view models, sometimes as a constructor parameter type such as `userStore: AnalyticsRouter`.

I could rename the alias to something more descriptive, but the class already has a clear name. Any alias only adds a second name to keep in sync, so I'm dropping it and importing `UserStore` directly. First I need to confirm that no other `UserStore` import would clash in these files. The other aliased imports nearby, such as `EpisodeManager as EpisodeSelector` and the repo aliases, are a separate matter that I'm not touching in this pass.

This is purely a rename at the use sites. Call targets, argument values like the `0` and `-1` defaults for missing extras, and control flow all stay exactly as they are. The comments that mention the alias need updating along with the code. Before finishing, I'll search the whole project for any remaining `as AnalyticsRouter` import. The compiler is the main check here. Existing tests of the publish navigation and the missing-episode finish path should keep passing unchanged, and no new test is needed.